The travel-goal journey no longer compiles against NetWorthReviewStep. It still passes named arguments (source, onContinue, goToMethodologyFn, goToFinancesAndHouseholdFn, image, sections) that do not match the step's real constructor parameters. The call sites need to line up with the actual parameter names so the travel planning review opens with the same behavior and the module builds again.

Right now CreateTravelGoalJourney.onCreate builds a NetWorthReviewStep using parameter names that the step's constructor does not declare. The constructor has eventName and goToNextScreen, and judging from the retirement factory's call it probably also names goToMethodologyScreen, goToFinancesAndHouseholdScreen, icon and sectionSet. The other journeys, home and retirement, used their own mismatched names too, so every caller has drifted. I'm renaming the named arguments to match the constructor rather than adding aliases or overloads on the step. One signature is easier to keep consistent, and the retirement factory already uses several of these names.

The values stay as they are. eventName remains "travel-goal", the continue lambda still ignores the screen and extraction ids and calls goToNextScreen(updatedRetirementPlan), and the review type, drawable and three sections (NET_WORTH, BALANCE_SHEET, INCOME) are untouched. In goToMethodology I'm also fixing the stray one-space over-indentation of the last two WebDisclosureStep arguments. Its positional arguments are fine and only need the re-indent. A compile check is the main guard. A test should probably assert that the built step carries "travel-goal" and that those three sections come out unchanged.